Two view fields in ProductDetailNewActivity have misspelled names. `llInvateReward` should read "invite", and `tvInterestExtrRatel` has a truncated "Extr" and a stray trailing "l". They hold the invite-reward container and the extra-interest-rate label. The names make the code harder to read and search, so they should be corrected. The layout resource IDs they bind to stay as they are.

Today the activity declares `llInvateReward` and `tvInterestExtrRatel` with `@Bind` annotations against `R.id.ll_invate_reward` and `R.id.tv_interest_extr_rate`. The code uses them in two places. The extra rate is set to an empty string when `getExtraInterestRate().signum()` is zero, and to a "+…%" string otherwise. The reward row is hidden with `View.GONE` when `isOpenKey()` is false. I'm renaming the fields to `llInviteReward` and `tvInterestExtraRate`. I'm leaving the resource IDs alone. Renaming those would also mean touching the layout XML and possibly other screens that reuse the IDs, which is a broader change than this cleanup needs.

The ViewBinder companion refers to the fields by name. Its `bind` assigns `target.<field>` and passes a "field '…'" description string that appears in error messages. Its `unbind` nulls the same fields. If I rename only the activity, the binder no longer compiles, so I update both the assignments and the description strings so any future error names the real field. Other references to the old names, such as subclasses or tests, probably don't exist, but a project-wide search should confirm it. There is no behaviour change. A quick check that the detail screen still shows the extra rate and hides the reward row when the key is closed is enough.